In the admin panel, the company screen (reached through the "شرکت" option) shows the company's info, phones, addresses and links, but nothing checks that it works. Editing the company's email and saving it needs to actually reach the backend and be stored. The test for this screen today only opens it and prints what is on top, so a broken save or an empty sub-screen would go unnoticed. I want the test to prove that the email is saved and that the phones, addresses and links screens each show their data.

The test method `company` signs in as admin, opens the main activity and picks the "شرکت" option. It then settles twice and prints `Screens.top(main)` and `Screens.texts(main)`. It asserts nothing, and the `assertEquals`, `assertTrue` and `ShadowDialog` imports go unused. It reads like a probe for finding out what the screen shows, not a test. Saving the company info probably goes out as a PATCH. `HttpURLConnection` does not accept that method, so I expect the save to fail today. I am routing PATCH in `ApiClient.open` as a POST with an `X-HTTP-Method-Override` header. I still need to check that the stub backend honours that header.

I am renaming the test to `infoAddressesLinks` and making it real. It waits for the company screen to appear as an `ActivityHost` and waits for the current email to show. It takes the binding as an `AdminCompanyBinding`, though the `unnamed` package those types live in is an unclear name. The test sets a new email in `emailInput` and clicks `actionView`. It then waits until `backend.store().company()` holds the new email. Checking the store, not the text on screen, is what pins down that the save reached the backend.

After that it opens the second, third and fourth options in turn and waits for a known phone, address label and link. Between them it pops the back stack and settles, so each option starts from the company screen. Screens can still be loading, so I use a small `shows` helper that first checks the top fragment has a view. It then looks for text that contains the expected part, since phone and link rows may add labels around the value. The map on the addresses screen loads no tiles under Robolectric, so I check the address label rather than anything drawn on the map.